The JSON entity classes annotate their fields with an unclear annotation, `b_2` from `z0`, instead of the standard Gson `SerializedName`. That makes the wire-name mapping hard to read and ties it to an unclear library type. Their fields should carry the ordinary Gson naming annotation, with the JSON keys unchanged.

Right now CommRequestJsonEntity marks `version`, `request`, and the nested RequestJson's `command` and `properties` with `@b_2("...")` imported from `z0`. The key strings are the real JSON names, but nothing says what `b_2` is. The response entity and UpdateResourceJsonEntity do the same, and the unpack and Gson-builder utilities use similarly unclear `y0`/`G0` types. I'm switching all of these to the real Gson API together so the serializer recognises the annotations consistently.

In this file the job is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The defaults stay as they are: `version` starts as "", and `request` and `command` have no initializer. The generic `T` properties type is untouched. Other packing code that builds these entities probably needs a look to confirm it goes through a Gson instance. A test should serialize a populated entity and check the keys `version`, `request`, `command` and `properties`. It should also round-trip a response.